On the Mine screen, the coin panel should show or hide whenever the current user changes. It should be hidden in audit mode, when the content config turns on no-withdrawal, or when the user is logged out. The login tap handler should also stop crashing when there is no user.

Right now the observer on HuLuUser.currentUser only calls setupActionBar, so the include_coin panel never follows a login or logout. It keeps whatever visibility it had before. I'll have the same observer set the panel's visibility. It should be GONE if TaskActionManager.sharedManager.isAuditModel() is true, GONE if contentConfig's value is non-null and isSwitchNoWithdrawal() is true, and GONE if the emitted user is non-null and not logged in. Otherwise it is VISIBLE. A null user emission therefore leaves the panel VISIBLE, which seems odd, and it still needs a look. I read the config value and look up the FrameLayout through mView with safe calls. That way a missing view or an unloaded config can't throw. The separate contentConfig observer probably also toggles the panel, and I should check that the two agree.

Separately, the click listener does user!!.isLogin(). That throws when user is null. I'll change it to a null check followed by isLogin(), so a null user falls through to the login flow instead of crashing. Tests should pin down the panel state across a login and a logout, in audit mode, and with no-withdrawal on. They should also check that tapping with a null user does not crash.